The parent and teacher apps still reach the school API and some web pages over plain http, including the SMS code check during registration and password reset, and the reset-password call itself. These calls, like the rest of the app's traffic, should go over https. The register and forget-password tests should prove it, so a later edit cannot quietly slip back to http. The registration test should also confirm that the new parent account is actually saved on the device after sign-up.

The registration and forget-password tests drive the screens through Host. They type the phone code, move on to RegisterOkActivity or ForgetOkActivity, and check the parameters of requests like User_Forget.ParentUpdatePwd. They never look at how a request arrived, so an http URL passes as easily as an https one. Fixing the hard-coded "http://" prefixes, as in TeacherMainFragment where the domain from preferences has no scheme, does nothing for the tests unless they check the scheme. The test server's recorded SchoolApiServer.Request carries a secure field, probably set from the incoming scheme, and that is the thing to assert on.

In the register test, once RegisterOkActivity is reached, I assert that the SMS_Code.VerifyCode request was secure. The forget test gets the same check after ForgetOkActivity, plus one on the ParentUpdatePwd request it already captures. The home-shell tests make the same check on Sys_System.GetCurrentVersion. Asserting right after the await keeps a failure tied to the step that caused it, not to a later screen.

A scheme change can also break response handling without any visible error. So once UserBindingActivity shows, I also read the stored Parent from the xUtils database, using x.getDb with a fresh BaseApplication's mDaoConfig, and check that its Parent_Id is "P1009". That value is probably what the fake server returns on registration, and I still need to confirm it matches. Building a new BaseApplication just to get the config is a bit awkward. Whether it points at the same database the app writes to needs checking before I trust the assertion.